Sharing from the share dialog fails when no subject has been set, because building the dynamic link's social info dereferences a null subject. Sharing without a subject should still produce a link, just without a social title, so users can share untitled content.

Right now, when the dynamic link is built, the code fills a SocialInfoBuilder by calling this.subject.toString() and putting the result under the "st" key. The comment above it even admits that the subject must not be null or this throws. So any share that never gets a subject crashes at this point, before the SocialInfo and the rest of the link data are assembled.

The simplest fix is to guard that step: only put "st" when subject is non-null, and otherwise leave the social title unset. I'll still build the SocialInfo from the builder's data and merge it into builder.linkData, so the flow stays the same apart from that key. I prefer this to putting an empty string or a placeholder title, because that would advertise a blank title on the link. A test should cover two cases: with a null subject no exception is thrown and "st" is absent from the link data, and with a subject set "st" holds its string value.